In ItemStore, the local variable that holds the row count returned by the parent update is misspelled as "effectedCount". A nearby comment also refers to "line 310", which goes stale as soon as the file shifts. Both should read correctly, so the code stays clear to future readers. Behaviour must not change.

When an item is added under a non-root parent, the code updates the parent's row through database.update. It stores the result, or -1 when the parent row is not found, in a long called effectedCount. If that value is zero or less, it logs "update parent item fail" and returns -1 before inserting anything. The name is misspelled, and "affectedRows" says exactly what database.update returns. I rename the declaration and all three uses together, and I leave the <= 0 check and the -1 fallback exactly as they are.

In the move logic, the comment says the target's child count is written once "at line 310". Hard-coded line numbers in comments rot as soon as anything above them moves. "after the loop" describes the same spot without that problem. Whether the count really is written only once after the loop is worth a quick check while I'm there. Because nothing functional changes, no new test is needed. The existing add-item and move-page tests should still pass unchanged.